The book detail screen code in `BookDetailActivity` reads like Java carried into Kotlin. It uses trailing semicolons and calls the `setTitle("")` setter instead of property syntax. It also declares `var` for values that are never reassigned: the back-arrow drawable, its accent colour and the cover image URL. This is noise for anyone reading it, and linters flag it. Tidy it into idiomatic Kotlin without changing what the screen does or shows.

In `onCreate`, the toolbar title is cleared through `setTitle("")`. The back icon drawable and the `colorAccent` colour are held in `var`s, and the tint is applied with a `BlendModeColorFilter` on API 29 and up, with the PorterDuff `SRC_ATOP` overload below that. Each of those lines except the drawable declaration ends in a semicolon. Further down, the cover URL built from `book.id` is also a `var`. None of these locals is reassigned, so `val` states the intent and lets the compiler enforce it. Assigning `title = ""` is the Kotlin synthetic property for the same setter, and the semicolons do nothing.

I am deliberately leaving the logic alone. The SDK check, both tint branches, the navigation icon assignment, the toolbar-wide click listener and the URL template all keep the same behaviour. I am not restructuring things that could arguably be tidied further, such as the string concatenation for the size text, because that would widen the change beyond a pure style cleanup. Nothing new needs a test, since behaviour is identical. A quick manual check should confirm that the toolbar still shows no title, the back arrow is still tinted with the accent colour on both old and new API levels, and the cover still loads. The other files I am touching probably get the same kind of cleanup and need the same check.